After switching from a prepaid contract to a postpaid one in the older screens, the postpaid overview can still show a "Guthaben" (prepaid balance) section. It is left over from the previous contract. A postpaid contract has no prepaid balance, so that section should not appear and the user should not see stale data.

In the older screens walk test, after picking the postpaid contract from the others list, the main screen waits for the data consumption "/ 14305 MB" and then goes on to change tariff and logout. Nothing checks that the prepaid balance block is gone. On the production side, the prepaid balance binding only toggles its inner contentLayout from the balance state; the root view itself never hides. In ContractsViewModel, after selectContract, the cached contract is probably still the old prepaid one, because nothing reloads it. So the overview can show the old balance.

Both parts need fixing. The binding's root should follow the model's getShowContent, so the whole section disappears when there is nothing to show, not just its content layout. The view model should also fetch the contract anew (getContract(0)) after selecting it, the same way the current contract choice does. In the test, I add an idleUntil on the postpaid screen: wait until findText on the decor view finds no "Guthaben". It runs after the consumption check, so the screen has already loaded, and it pins the expectation that a postpaid overview shows no prepaid balance.